The dispatch task classes such as CredentialSupplier implement the project's own `function.ResultSupplier`/`ResultConsumer`/`CancellableOperation` interfaces. The controller lambdas and the surrounding code probably expect Kotlin's standard function types, so these objects cannot be handed to Kotlin APIs directly. They should be usable as ordinary Kotlin functions, with the same behaviour.

CredentialSupplier picks one of four controller lambdas by `action` and passes each the executor, callback and exception. Unknown codes go to CreateDigitalCredentialController. It implements `ResultSupplier`, whose single method is `call()`. Its siblings follow the same pattern. CancellableInvoker casts its second argument to `ResultSupplier`, and a non-matching supplier throws ClassCastException. Kotlin callers probably want real function values, so the custom interfaces get in the way.

I am switching CredentialSupplier to `Function0<Object>` and renaming `call()` to `invoke()`. The switch body stays as it is. I prefer this over adapter wrappers, because adapters would add a layer at every call site. The same swap has to land everywhere at once. ExecutorTask, DigitalCredentialTask, RestoreTask and ControllerTask go to Function0. CancellableInvoker goes to Function2, and its cast becomes `Function0<?>`. RestoreCredentialFunction goes to Function1. The Kotlin CallbackResultSupplier becomes `() -> Any`. Any remaining callers of `call()` still need a look. A test should check that `invoke()` on each action, including an unknown code, reaches the same lambda as before.